FaceServiceImpl still carries a leftover @Async forwardDate method and its dependencies, even though forwarding to upper platforms already goes through SyncReqUtils. The dead path confuses readers about how forwarding works. It should be cleaned out, and the related test helper should be tidied while at it.

Today FaceServiceImpl forwards batches with syncReqUtils.postForwardData, yet it also keeps a public forwardDate method annotated @Async. That method pulls online registrations from RegisteredInfoCache and posts to each superior's "/VIID/Faces" through HttpRequestUtil and SapsViewHttpClient. Nothing in this class calls it, and the comment admits that calling it via this would not run asynchronously anyway. Keeping a second forwarding path invites drift. So I remove the method, the httpClient and registeredInfoCache fields, the now-unused imports, and the constructor parameters, leaving a constructor that takes only SyncReqUtils. Any other code that builds FaceServiceImpl by hand probably needs a look after the signature change. The comment on batchAddFace also shrinks to say just that forwarding is asynchronous.

In the application test, the status helper parses the response body twice. I parse it once into a JSONObject and reuse that. It still reads StatusCode from ResponseStatusObject when that is present, and otherwise from the first entry of ResponseStatusListObject. Existing tests should keep passing unchanged.